In CalendarKt, three column layouts keep their horizontal alignment in locals typed as HorizontalBias, though it is read from AppUtils fields such as centerHorizontally and start. The alignment that columnMeasurePolicy takes is the general horizontal alignment abstraction, not one concrete bias class. The concrete type makes the file depend on an implementation detail and fails as soon as those shared fields are typed more generally. The locals should be typed against the alignment API so the calendar composables build and behave exactly as they do now.

In CalendarKt the alignment for each column is pulled from AppUtils into a local typed as HorizontalBias, then passed to ColumnLayoutPolicy.columnMeasurePolicy with an arrangement, the composer and a flags value. This happens in three places. The first is the tappable cell with Arrangements.center and centerHorizontally. The second is the outer column with an 8.0F SpacedArrangement and start. The third is another column using centerHorizontally with an 8.0F SpacedArrangement and flag 48. The problem is only the declared type. The fields and the measure policy argument are probably of Compose's Alignment.Horizontal type. Naming the concrete bias class ties this file to an implementation that the shared fields may not guarantee.

I could cast each field to HorizontalBias to keep the declarations compiling. That hides the mismatch and would throw if a field ever held a different Alignment.Horizontal. So I'll type the locals as Alignment.Horizontal and import androidx.compose.ui.Alignment. Nothing else in these calls changes: the same fields, arrangements, composer and flag values (54, 0, 48) reach columnMeasurePolicy. Runtime behaviour stays the same, and the edit has no edge cases.

The same local pattern shows up in other composables: ScreenContentLambda3, MediaItemCard, MediaDetailContent, ThemedIconContent, FavoriteSectionsKt and SettingsSlotRenderer. They need the same retyping and import, and SettingsSlotRenderer also has a text style local to fix. I still need to check for any remaining HorizontalBias or similar concrete-alignment locals elsewhere. A compile of the module is the main check. A UI or screenshot test could confirm that calendar cells stay centered and the outer column stays start-aligned.